The handler type used by app widget layouts is called just `H`. The name says nothing, and it is hard to search for. It should carry a descriptive name that says what it is. The widget layout contract and every layout that exposes or builds a handler should use that name consistently.

Today `AppWidgetLayoutContract` exposes an optional `h: H?` that defaults to null. The abstract layouts implement `H.MessageCallback` and build their handlers as `H(messageCallback = this)` or `H(Looper.getMainLooper(), this)`. The name `H` conveys nothing. `MultiChronometerLayout` already constructs a `LifecycleHandler`, with a differently named argument (`handleMessageCallback`). So the codebase is probably mid-rename, and the single-letter name is the odd one out. I'll rename the type to `LifecycleHandler` in the contract's import and property type, and keep the property name `h` so implementers don't all have to change their overrides.

Other files have to follow. The abstract layouts switch their callback interface to `LifecycleHandler.MessageCallback`, and the constructor argument is unified as `callback`. `AbstractSuperWidgetLayout` overrides the property as `override val h` instead of a Java-style `getH()`. Any remaining references to `H` elsewhere still need a look. This is a pure rename, so the main check is that the project compiles and message dispatch behaves as before.